The install-result binding classes don't fully work as `ViewDataBinding` subclasses. They don't handle generic variable assignment or field-change callbacks, so code that sets the install result through the generic binding API does nothing. Each binding should accept the install result that way and compile cleanly against the androidx data binding API.

Today `InstallResultBinding5` has a typed `setInstallResult` setter and a rebind routine that applies the preview and background ratios. It does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class is incomplete as a binding. Any caller going through `setVariable(id, value)` gets no install result applied. The sibling bindings have the same gap, and some still use unclear names like `g1.e_2`, `w`, `t`, `C`, or a `databinding.*` import for `DataBindingComponent`. I'll move all of them to the `androidx.databinding` types and method names.

For `setVariable`, id 5 is the one `setInstallResult` already passes to `notifyPropertyChanged`. It should cast the value to `InstallResult`, delegate to the typed setter, and return true. Any other id returns false. `onFieldChange` returns false because nothing is observed (the super constructor gets 0 local fields). The imports need to move to the androidx group, and some sibling bindings also need short names like `w`, `t` and `C` renamed to their androidx methods. A test should check that id 5 sets the result and marks bindings pending, and that an unknown id returns false.